The cooler dashboard needs to follow the reworked dashboard adapters. The adapter classes now share one method vocabulary, and the Heater, Geyser and SwitchBoard dashboards are moving to it. The cooler screen still calls the old timer and control adapter methods, so it falls out of step with those adapters and probably will not build. The cooler screen should keep working exactly as it does today. Its controls are disabled while the device is unreachable and enabled when it is reachable. Indicators clear when power goes off, and device status fills the timer and control lists for both device-model branches.

Right now the cooler fragment drives two list adapters. Under the same guards, disable and enable call timerAdapter.disable/enable and controlAdapter.disable/enable. The power-off path calls reset on both adapters. The status handler calls update(info) on each. The timer and control guards are null != timerSetting || null != timerOptions and !toggleSettings.isEmpty() || !toggleSettingsList.isEmpty(). In the status handler, model "0" uses toggleSettings and timerOptions, and any other model uses toggleSettingsList and timerSetting. The timer adapter's methods are being renamed to the names the other dashboards now use: disableAll, enableAll, resetIndicators and setStatus. The cooler is a caller, so its calls have to move with them.

The control adapter is different. Its counterparts are disableButtons, enableButtons, clearIndicators and updateStatus, not the timer's names, so it is probably a different class with its own API. I still need to confirm its type before relying on that. I could add the old names back as aliases on the adapters. I'd rather not, because that keeps two vocabularies alive, which is what the rework is meant to end. So I rename only the calls and leave every guard and both model branches as they are.

The risk is in the meaning, not the names. I need to check that resetIndicators and clearIndicators only clear the shown state, the way reset did. They must not also disable the lists. This matters because Geyser maps its old pause onto resetIndicators. I also need to check that setStatus and updateStatus accept the same JSONObject that update took. A test should build the cooler screen for model "0" and for another model. It should check that status is applied to the right lists in each case, that going offline disables both lists and going online enables them, and that power-off clears the highlighted timer and toggle entries.